Tapping the link card on a post in the complex posts list should open that link in the app's web view. Right now the wiring is broken: the handler reads the wrong property of the link item, calls a navigation helper that doesn't yet open anything, and uses a debounce call that may not exist in QMUI. The result is that this screen probably doesn't even build. Tapping a post's link should open its address once, even if the user taps quickly.

In the vertical post binding, the adapter takes the first entry of `postsLinkList`. It sets the card's icon and title, then registers a debounced click that passes `it.url` to `HomeNavigateHelper.navigateWebView`. Three things look wrong. The link bean probably carries its address as `link`, not `url`, which I still need to confirm in the bean. `HomeNavigateHelper` has no such method yet. And `onGlobalDebouncingClick` relies on `QMUIViewHelper.applyGlobalDebouncing`, which I doubt QMUI provides. The generated binding for this item also has to expose `svolLink`, `vvVote` and the other views the adapter touches. That part belongs with the layout and binding, not this adapter.

For debouncing I'll use blankj's `ClickUtils.applyGlobalDebouncing`. It has the same view-plus-listener shape, so the private helper keeps its signature and every caller stays as it is. That beats writing my own timestamp check. I'll also drop the now-unused QMUIViewHelper import. On the navigation side, I'll add a static `navigateWebView(String)` to `HomeNavigateHelper` that delegates to `WebHelper.openWebUrl`. Posts with an empty or null link list still skip the block. A test should check that tapping the card opens exactly the link item's `link` value. It should also check that two taps in quick succession trigger navigation only once.